The state update in MainActivity goes through an opaque wrapper type, gs3, and a cryptic method, i(expect, update), whose meaning is unclear without opening the wrapper. It should use the standard kotlinx MutableStateFlow API so the compare-and-set loop reads plainly and the unclear alias can be retired.

Right now MainActivity reads viewModel.state as a gs3 and spins in a do/while, taking getValue(), building a copy of the MainUiState via copy$default with mask 129023, and retrying while state.i(value, copy) returns false. The i method is only a forwarder to the wrapped flow's compareAndSet, so the loop is really a standard atomic update written against an unclear name. The wrapper class is being renamed to ForwardingMutableStateFlow and losing i entirely, so any caller that relies on i has to move to the interface.

I type the local as kotlinx's MutableStateFlow and call compareAndSet directly. That works whatever concrete class the view model state has, wrapper or plain flow, and it keeps the retry semantics intact. I only touch the type, the import (gs3 out, MutableStateFlow in), and the call. The copy arguments stay as they are. Any other users of gs3.i probably need the same switch, so that still needs a look. A test should show that the loop exits once the state holds the copied MainUiState.